The doctor home page activity no longer compiles against its layout's generated binding. The bindable variables and the credential row's view id have different names now. The activity needs to match so that the screen builds again and the credential row still shows or hides correctly.

Right now the activity assigns mDatabind.vm and mDatabind.click and toggles mDatabind.llCredential. The binding class for this layout now declares bindable variables named viewModel and proxyClick, plus a doctorInfo variable. The credential container is a ConstraintLayout field called layoutCredential, and there is no llCredential field. So all three references fail to compile. I could keep Kotlin's property syntax, as in mDatabind.viewModel = mViewModel. But the hospital page and the historical health report page are moving to the explicit setViewModel and setProxyClick calls, so I'll use the setters here too. That keeps every screen consistent, and it goes straight through the abstract setters the generated class implements.

The visibility rule for the credential row stays the same: GONE when caUrl is empty, VISIBLE otherwise. Only the field name changes. The row is a ConstraintLayout rather than a LinearLayout, which doesn't matter because only visibility is set. doctorInfo is declared but the activity never sets it, and I should check whether the layout relies on it. A build plus a quick check of the page would confirm the row toggles and the click handlers still fire.